Every one-shot location request creates its own location client, and that client is never destroyed after it reports a result, so clients pile up. Also, when creating or starting the client throws, the caller's listener is never called and the page waits forever. Each request should clean up after itself and always report back, even on failure.

Right now each request builds a fresh AMapLocationClient, stores it in the shared `client` field, and sets it to once-only. The listener saves a good fix into `lastLocation` and forwards the result, but nothing calls onDestroy on that client afterwards, so every request leaks one. I can't destroy through `client` in the callback, because a later request may already have replaced the field. So I capture the new client in a final local `once`, destroy that in onLocationChanged, and clear `client` only if it still points to `once`. That keeps the existing rule that one request must not cancel another page's pending location.

In the catch block, callers currently get only a stack trace and no callback. I'll build an AMapLocation with ERROR_CODE_FAILURE_INIT and pass it to the listener when one is present, so the normal error path runs. One thing to check is whether the listener call stays inside the try: if it is, an exception thrown by the listener could land in this catch and the listener would run a second time. Tests should cover three things: the client is destroyed after a callback, an overlapping later request's client is left alone, and an init exception still reaches the listener with a non-zero error code.